When the system recreates the preferences settings screen, for example after a configuration change or process death, the fragment forgets which preferences XML it was created to show. The restored screen should show the same preferences it had before recreation, not lose them.

Right now PreferencesSettingsFragment keeps the preferences resource id in a plain mutable field that newInstance sets directly on the new object. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields. The field then falls back to -1, so the fragment no longer knows its preferences XML. The standard fix is to carry the id in arguments. I'll make newInstance put the id into a Bundle under a private key constant, and turn preferencesResId into a read-only getter that reads that key, using -1 when arguments are null or the key is missing. I prefer this to saving the value in onSaveInstanceState: arguments are available from the first lifecycle callback, and this gives one source of truth.

Code that uses preferencesResId, probably in onCreatePreferences, should work as before. I still need to check that nothing else assigns the field, because it becomes a val. The file will also need an import for Bundle if it lacks one. A test should build the fragment through newInstance, recreate it, for example with FragmentScenario.recreate, and assert that the same id and its preferences are still there.